The shared composable-lambda holders behind the bangumi item's more-menu icon and the video pages list footer have awkward names full of `$` and `Kt`, and their comments talk about history rather than purpose. I want plain, readable names and comments that say what each shared lambda does, with no change to how the icon or the footer looks or behaves.

Right now `BangumiItemBox` reads `lambda$867370740` from an object called `ComposableSingletons$BangumiItemBoxKt` and calls it with `currentComposer` and 0 inside the `IconButton` tagged `BangumiItemMoreTag`. `VideoPagesPage` passes `lambda$295586427` from `ComposableSingletons$VideoPagesPageKt` as the list's footer item. These object names need backticks everywhere they are used. They also look like the class the Compose compiler probably generates for a file's own singletons, so adding an ordinary lambda literal later could cause a name clash.

I will rename both objects to plain identifiers and update their two call sites. I am keeping the explicit shared objects rather than inlining lambda literals, because one shared instance for every composition is the whole point. The member names such as `lambda$867370740` stay as they are, since the two call sites refer to them by those names. The comments will describe the shared icon and the 100dp footer. A test should confirm that the more button is still found by its tag and shows its icon, and that the footer still appears.